The recognition features still call their `FeatureProcessParams` argument and fields "bundle", as if they were an Android Bundle. The money feature's listener also keeps its owning feature in a field spelled "featuer" and names its response "t". Anyone reading the callback paths has to translate these names into what the objects really are, which slows review and invites mistakes. Please rename these so each name matches its type across the money, OCR, clothes and general-request code. Nothing the features do or return should change: same callbacks, same params object handed back, same results.

The money feature receives a `FeatureProcessParams` in `process`, passes it to `processImpl`, and hands it to `MyResponseListener`. The listener stores it as `mBundle` and returns it unchanged through `mResultCallback.onResult` or `onError`. The listener also holds its owning `MoneyFeatuer` in a field named `featuer` and names the `MoneyResponse` in `onSuccess` simply `t`. The logic is sound: it drops late responses once the feature is canceled, treats only an errnum exactly equal to "0" as success, rejects "NotFound", maps anything containing "half" to the wumao string, and otherwise reads digits. The names work against all of this. "Bundle" suggests an Android Bundle with key/value semantics, which this type is not. "featuer" is easy to mistype, and "t" says nothing.

The problem is vocabulary, not behaviour. The same mismatch runs through `OCRFeature`, `ClothesFeature` and `MyGeneralRequestHelper`. Each takes a `FeatureProcessParams` called `bundle` and stores it as `bundle` or `mBundle`. A partial rename would leave the code base with two names for one concept, so I want to make the same change everywhere that passes this object through.

I will rename by role. The parameter becomes `params`. Member fields become `mParams` where the class already uses the m-prefix style, as `MoneyFeatuer`'s listener and `MyGeneralRequestHelper` do, and plain `params` where it does not, as in the OCR and clothes listeners. The listener's back-reference becomes `feature`, which matches `OCRFeature.MyListener` and `ClothesFeature.MyListener`. The response variable becomes `response`. The clothes feature's local `hummanRecog` becomes `api`, matching the other features. I am deliberately leaving the class name `MoneyFeatuer` alone. Renaming the class would touch its file name and every place that constructs or references it. That belongs in a separate, reviewable step and should not ride along with a local cleanup.

Shadowing is the one edge to watch. In the `MyResponseListener` constructor, the parameter `feature` shadows the field of the same name, so the assignment has to be `this.feature = feature`. In the `ClothesFeature` listener, the constructor parameter was already called `params` and was assigned to a field named `bundle`. Once the field is also `params`, a bare `params = params` would silently assign to itself and leave the field null. It must become `this.params = params`. The OCR listener needs the same `this.` qualification. Everywhere else the rename is mechanical, and the log strings and control flow stay as they are.

Other features and `FeatureBase.process` probably use the same "bundle" naming and still need a look, so the vocabulary ends up uniform. I should also search for any remaining `mBundle` or `bundle` references to `FeatureProcessParams`. Only names local to each class change, so callers should not be affected. Still, I will rebuild to confirm that nothing reached into these fields from outside.

Since no behaviour should move, tests should pin down that behaviour. With a fake callback, the exact `FeatureProcessParams` instance passed to `process` should come back in `onResult` and `onError`. That guards directly against the shadowing mistake, which would surface as a null params. For the money listener, the tests should cover these cases:
- a canceled feature produces no callback;
- a non-"0" errnum produces the `str_error_reg` error;
- a result containing "half" produces the wumao string even when digits are present;
- a numeric result produces the extracted number.

For `MyGeneralRequestHelper`, `setRecogSource` should still be applied to the returned params ("zhongce", "shitu", or "use_similar") before the callback fires.